The gift shop screen calls the pull-to-refresh library through unclear one-letter names: `N()` to end a refresh, and `a`/`b` in the refresh listener. The listener interface it implements, `UserItemClickListener`, is also user-specific. These names should become the library's descriptive callbacks and a shared item-click interface, so the screen keeps working with the rest of the app and stays readable.

Right now GiftShopActivity implements UserItemClickListener. In the request callback that runs after both success and failure, it calls `pullToRefresh.N()` to end the gesture. Its OnRefreshListener2 overrides `a` to load the next page and `b` to reload from the first page. The comment has to explain which letter does what, which shows the names tell a reader nothing. The other pull-to-refresh screens (UserListActivity, UserGiftListActivity and the GetUser observer code) are moving to `onRefreshComplete`, `onPullUpToRefresh` and `onPullDownToRefresh` at the same time. UserListActivity already implements ItemClickListener. So this activity has to follow, or the overrides will no longer match the library interface and the build breaks.

I keep the behaviour the same. Pull-up still calls `onLoadMore`, pull-down still calls `refreshGifts`, and `onRefreshComplete` stays in the spot that runs on both success and failure, so the spinner still stops when a request fails. I switch the import and the implements clause to ItemClickListener. I should check that its click method signature matches what this class already overrides. A test should check that pull-down reloads the first page, pull-up loads the next page, and a failed request still ends the refresh.